The screens that show frames, bubbles and fonts are full of redundant casts on `findViewById` results, plus meaningless names like `arg2` and the misspelled `gridViewFiont`. That noise makes the code harder to read and review. The code should read cleanly, and nothing visible should change.

Right now OneFrame reads the 1-based "number_frame" extra and passes `(ImageView) findViewById(R.id.img_frame)` to `LOADERCACHE.DisplayImage` along with "ThumbFrame/t1_" + number + ".png" and 300. On AppCompatActivity, `findViewById` is generic, so the return type can be inferred from where the result goes. The explicit cast and the `android.widget.ImageView` import exist only for that cast, so both can go. The same cleanup applies to the `GridView` and `TextView` lookups in ListFrame and ListBubble, and to the image views in PhotoEditor. While I'm in those files, I'll give the `onItemClick` parameters real names, rename the preference variables to `preferences`, and fix `gridViewFiont`.

The one risk is type inference at the `DisplayImage` call. If that method is overloaded, or takes a plain `View`, dropping the cast could make the call ambiguous or pick a different method. I still need to check its signature. Behaviour should be identical: same path, same size, same `setResult(4000)` on DONE. A quick check that OneFrame still shows the tapped frame, and that PhotoEditor still shows the chosen bubble and font, is enough.